On the RXJ betting page, rotating the screen wipes the user's picks. Going back to the picker with "edit matches" also loses them once the betting page is closed. Picks should survive a rotation and the trip back to the picker. They should be cleared only when the user really leaves.

Right now onDestroy of BettingRXJActivity always clears the static Utils.RXJ_ITEM_LIST. It does this so stale picks don't leak into the next screen that reads the list. The catch is that onDestroy also runs on a configuration change. A rotation therefore empties the list under the recreated activity. The txt_callback path has the same problem. It starts LotteryRXJActivity, which keeps using the shared list, and when the betting page is later destroyed the clear removes the picks the picker now depends on.

I'll clear only when isFinishing() is true and the user hasn't taken the picker route. To track that route, I'll add a boolean field set in the txt_callback handler before starting the picker. Checking isChangingConfigurations could cover rotation, but it says nothing about the picker hand-off. The isFinishing check plus the flag covers both. The test should recreate the betting activity and check the bet summary. It should then go back to the picker, destroy the betting page, and confirm the picker still shows 9 picked matches.